When an order is placed directly, the order dialog is never shown, so its stop handler never runs. The dialog's database connection then stays open and leaks. That connection should be released on the direct-order path too, the same way a dismissed sheet releases it.

Today the `OrderDialog` closes its database connection in `onStop()`. That works for a sheet that is shown and later dismissed, because `reopen()` builds a new dialog rather than showing the old one again. The direct-order branch in `show()` is different: it skips the details sheet and calls `submitOrder()` and returns, so the dialog is never displayed. A dialog that never starts never stops, so `onStop()` never fires and the connection the dialog holds stays open.

I'll close `database` at that branch, just before `submitOrder()`. I could instead route the direct path through a show-then-dismiss cycle, but that would flash UI the comment says should not appear. One thing still needs a look: whether `submitOrder()` or the loading and error dialogs it leads to read from `database` after the close. If they do, the close has to move later.

I'll update both comments so it's clear which path owns the close. A test should check that a direct order leaves the connection closed, and that the normal shown-then-dismissed path still closes it exactly once.